The Drive authorization check in AuthCheckTask refers to the recoverable-auth exception by an unclear short name, com.google.a.a.b.a.a.b.a.e, and gets its Intent through a method called d(). This is hard to read. It probably also fails against the real Google API client library now on the build path. The check should use the library's UserRecoverableAuthIOException and its getIntent() method. The retry prompt must still start under request code 6.

At present, doInBackground calls DriveServiceHelper.emptyTrash(). When that throws the type named com.google.a.a.b.a.a.b.a.e, the task stores it in authException. Later, onAuthorizationResult starts the Intent from that exception's d() under request code 6. An IOException is only logged, so no prompt follows it. The class name and method name are unclear, and they will probably not resolve once the project builds against the published client library. I am replacing them with the fully qualified com.google.api.client.googleapis.extensions.android.gms.auth.UserRecoverableAuthIOException and its getIntent(). I could add an import instead. But the file already names the type fully inline, and keeping that form leaves the edit small and mechanical. The control flow stays the same. The catch is still narrower than IOException, so ordering still matters, and the false result with a null exception still shows no prompt.

The Maven pom and the dependency set probably still need a look. The Google API client Android artifact must be on the classpath, or none of this compiles. The new Robolectric launcher gives a way to start the app on the host. A useful test would make emptyTrash throw UserRecoverableAuthIOException and check that startActivityForResult receives that exception's Intent with code 6. It should also check that a plain IOException launches nothing.